Files across the feeds and short-video code import FeedListener from several different packages: listener, data, datasource and model. Callers need one canonical home for this interface so that the short-video data model and its consumers all agree on the same type and compile.

This file imports FeedListener from com.vivo.browser.feeds.ui.listener. Sibling files that work with BaseSVDataModel, HotNewsSVDataModel and the small-video adapters pull it from ui.listener, ui.data, ui.datasource or ui.model. The interface is being consolidated into a single package, com.vivo.browser.feeds.ui.svdata, which sits next to the short-video data code that mostly uses it. Once that happens, the old import here points at a location that no longer holds the type. I could keep a compatibility alias in the old package, but that would leave the same scattered state in place, so I'm repointing every importer at svdata.

In this file only the import line changes. Its uses of FeedListener probably stay as they are, provided the interface keeps its methods when it moves, and I still need to confirm that. Every other importer has to switch in the same change, including files I haven't opened yet. A clean build is the real test: no leftover reference to the old packages should remain, and the feed and short-video screens should still receive their callbacks.